Some of the adapter code has unclear names. In ItemAdapter, onCreateViewHolder takes its parameters as `viewGroup` and `i`. In ShiftListAdapter, the holder calls the view it finds by `remove_icon` a "note" icon. The names should say what each thing is, so readers are not misled. Behaviour must not change.

Right now `ItemAdapter.onCreateViewHolder` receives `(ViewGroup viewGroup, int i)`. It inflates `simple_list_item_1` into `viewGroup` with attachToRoot false. Then it clears focus if a context is set. The name `i` hides that the int is the view type. `viewGroup` hides that it is the RecyclerView parent. I'll rename them to `parent` and `viewType`, the names RecyclerView's own API uses, and pass `parent` to `inflate`. I'm not renaming the method or changing its signature types, because it must still override the framework method.

The same misleading-name problem shows up in `ShiftListAdapter`. Its holder field `noteIcon` is bound to `R.id.remove_icon`, and the click listener is attached to it. I'll rename the field to `removeIcon` everywhere it is used. Other code that touches that field probably needs a look too. This is a pure rename, so there is nothing new for a test to pin down. The existing row inflation and remove-click behaviour should simply still pass.